The test helpers for reading back what a screen showed (the last toast, the next started activity's Intent, and a view's text) currently live in TaskTests, inside the ui.activity.task test package. Tests in other packages, such as the task fragment tests under ui.fragment.task, have to reach into that activity-test class to use them. That couples unrelated tests to one feature's test fixtures and makes the helpers awkward to find and reuse. The helpers should live in a neutral shared test-utility location next to Wait. Every task test should use them from there, and no test's behaviour should change.

Right now the test files in the task area call TaskTests.toast(), TaskTests.next(...) and a statically imported TaskTests.text(...). TaskTests also hosts the task() and taskList() fixture builders, which really are task-specific. The fragment test in ui.fragment.task imports text statically from com.telvatra.kyxl.ui.activity.task.TaskTests. It also calls TaskTests.toast() while waiting for the load-failure and refresh-failure toasts, and TaskTests.next(controller.get()) to read the ScoreReportActivity and TaskDetailActivity intents. TaskManagerInAndFinishFragmentTest imports TaskTests only for next. So TaskTests mixes generic "what did the UI show" helpers with task fixtures.

I plan to move the generic helpers into a class Shown in com.telvatra.kyxl.testutil, next to Wait, and keep task() and taskList() where they are. I could leave thin delegating methods on TaskTests instead, but that keeps two names for one thing. Moving the helpers cleanly and updating callers is only a handful of files.

In this fragment test, the static import of text comes from Shown, and I add a normal import of Shown for Shown.toast() and Shown.next(). The task and taskList static imports stay on TaskTests. The same edits apply to SearchTaskActivityTest, EditorTaskActivityTest, ScoreReportActivityTest, RangeDetailActivityTest and TaskManagerInAndFinishFragmentTest. In TaskManagerInAndFinishFragmentTest the TaskTests import goes away entirely. Other test files probably use these helpers too, so I should search for every TaskTests.toast, next and text use and update each one. Then I can drop the originals from TaskTests, so nothing compiles against a stale copy.

The bodies must move verbatim. next(...) has to keep consuming the next started activity, because tests like TaskManagerTotalFragmentTest call it twice in sequence and expect the second started Intent. toast() has to keep returning the latest toast text, because the Wait.until polls compare exact strings such as "加载数据失败/请检查网络后重试". No new test is needed. The existing suites passing unchanged, with the same assertions on intents and toasts, is the check that the move preserved behaviour.